Deferred dependencies in the core modules are declared as `PreferencesProvider`, but that type is imported from several different packages (`inject`, `providers`, `preferences`, `provider`). Its name also suggests shared preferences rather than lazy injection. All of them should use one standard deferred-injection type, so wiring is consistent and clear.

Today `O7AnalyticsRepositoryImpl` takes its `O7EventsApi` and `O7AnalyticsEventsDao` through `PreferencesProvider<T>` imported from `inject`. Other classes import a same-named type from `providers`, `preferences` or `provider`. The name hides what the wrapper is for: deferring creation of something the DI graph supplies. I am switching these to Dagger's `Lazy<T>`. Lazy creates the instance on the first `get()` and returns that same instance on later calls. That suits an API client or a DAO here. For call sites that rely on getting a fresh instance on each call, such as `MoshiJsonParser`, whose doc says each call asks the provider, `Provider` might fit better. I should check that first.

Inside the class body the access pattern should stay `api.get()` and `dao.get()`, but I should confirm that the old type exposed `get()` and not some other accessor. The Dagger modules that construct these classes need their parameter types updated to match. A few classes, such as `DeviceTimeRepositoryImpl`, `NotificationRepository`, `StorageCacheMetadata` and `EnvironmentInfoImpl`, used the raw, non-generic form. Swapping in a raw `Lazy` there probably won't compile. Those need a type argument, likely `SharedPreferences` or `File`. Tests should check that the repository resolves the API and DAO only when first used.